The order list opens in assign mode when it receives the "AssignOrder" extra with the value 3. That value is written out as a bare literal in the dashboard, in the order row view holder, in the activity, and in several tests. One of those spellings is a top-level constant named `Status`, which says nothing about assign mode. Nothing ties these spellings together, so a reader cannot tell they mean the same thing, and changing the value in one place would quietly break the others. The value should have one clearly named definition that every sender and every check refers to.

Today MyOrderListActivity reads `isOrderSelectionEnabled = intent.getIntExtra("AssignOrder", -1)`. It compares that value with a literal 3 in two places: the up-arrow decision and the `when` that sets the "ASSIGN ORDERS" title and creates the selection lists. Further down, the filter branch in displayOrderList compares the same value with a top-level constant called `Status`, which is also 3. DashboardActivity sends 3 with only a comment to explain it. OrderListViewHolder checks `orderAssignScreen == 3` and `!= 3` twice each. The tests put and assert 3 directly. So one fact is spelled in two ways across several files, and the name `Status` is misleading next to real order statuses such as "ACCEPTED BY VENDOR".

I'll rename `Status` to `ASSIGN_ORDER_SCREEN` and keep it a top-level `const val` in the orderlisting package. I'll rewrite its doc to say it is the "AssignOrder" extra's value that opens assign mode. I could have added a second constant and left `Status` alone, but that keeps two names for one value. I could also have turned the extra into a boolean, but that changes the intent contract, and the default of -1 plus the view holder's int field would all need rework. A rename keeps the value at 3, so behaviour and the -1 default stay exactly as they are.

Everything that uses the value has to move with the rename. In the activity that means the two literal 3 comparisons and both uses in the `else if` filter branch, the outer check and the redundant inner one. DashboardActivity should send the constant, and its explanatory comment can go. OrderListViewHolder's four comparisons and their comments need updating too. I should check that no other caller still refers to `Status` by name or sends a bare 3 for "AssignOrder"; I expect none.

The tests should import the constant. PrintTest and PartnerOrdersTest should build their intents with it, and DashboardTest should assert that the assign-orders button's intent carries `ASSIGN_ORDER_SCREEN` in "AssignOrder". That pins down the contract between sender and receiver rather than the number itself. The existing assign-mode tests for partners and printing should then pass unchanged, which confirms the rename alters no behaviour.